The comment tab listeners and refresh code call the pull-to-refresh library through one-letter names like `i`, `e`, `l` and `k()`. A reader cannot tell what they mean. They should use the library's real, readable API names, and the tab behaviour must stay the same.

SecondTabClickListener imports `com.handmark.pulltorefresh.library.i` and passes `i.DISABLED` or `i.PULL_FROM_END` to `commentList.setMode`. It picks `i.DISABLED` when `activity.replies.size()` is below `activity.pageSize`, and `i.PULL_FROM_END` otherwise. The name `i` says nothing; from the constants it is clearly the library's pull mode enum. I will import `PullToRefreshBase.Mode` and use `Mode.DISABLED` and `Mode.PULL_FROM_END`. The comparison and the adapter refresh stay as they are.

I could just add comments next to the short names, but that leaves the code tied to names that explain nothing. Moving to the named API fixes the cause. The same short names turn up in other files, so they must change together or the build breaks. FirstTabClickListener uses the same `i` import and `i.DISABLED`. The refresh listener implements `l<ListView>` with `a(e<...>)`, which becomes `OnRefreshListener` and `onRefresh(PullToRefreshBase<ListView>)`. The load callback's `k()` becomes `onRefreshComplete()`. I probably still need to check that the list's declared type resolves to `PullToRefreshListView`. A test should pin down the mode choice on both sides of the `pageSize` limit.